The ratings contract for the movie details screen is confusing. The view interface describes critic and audience titles plus two icon ints, while the screen's implementation uses vague names like title, label, rate and type and treats the ints as star ratings. I want the names on both sides to say plainly what each value is, so callers pass the right data in the right slot.

Right now `MovieDetailsActivity.displayRatings(title, label, rate, type, audienceRating, yourRating)` passes label, title, type and rate, in that order, to `movieDetailsHelper.createCriticRating`. It also feeds the two ints to `createStarRating` for the audience and "your rating" layouts. The interface, though, names the ints `criticsIcon` and `audienceIcon` and the strings as titles and ratings. That doesn't match how the activity uses them, and it invites a caller to pass an icon resource where a star count belongs. I'm settling on one contract: audience score, audience comment, critics score, critics comment, then the audience star rating and the user's own star rating.

I'm only renaming here, not reordering. The new names take the same positions, so `createCriticRating` gets exactly the arguments it got before, and nothing it does changes. Callers of `displayRatings` and any presenter code probably need a look so the values they pass match the new meanings. The interface also reorders the `displayMovieDetails` parameters, so the activity's implementation and its callers need checking too. A test should confirm that each string reaches the intended slot of `createCriticRating` and that each star view gets the matching int.